Several chat and UI classes, this gift-pack chat row among them, do their null checks and string comparisons through a helper imported as `g.x.c.t`, with one-letter methods `e`, `d` and `a`. What those calls check is hard to tell from reading. Other classes already call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly. I want these classes to use the standard Kotlin `Intrinsics` methods with their full names, so the checks read plainly and the code relies on one well-known runtime helper. Message binding, click handling and the check messages must behave exactly as they do today.

Right now `GiftPackViewHolder` calls `t.e`, `t.d` and `t.a` from an import named `g.x.c.t`. The name tells a reader nothing. From the call sites the meaning is clear enough. `t.e(parent, "parent")` and `t.e(imMessage, "imMessage")` guard incoming parameters. `t.d(...)` follows an expression such as an inflated binding, a `findViewById` result or a protobuf getter, and carries the source text as its message. `t.a(...)` compares the template name of the decoded `OfficialPushMessage` with `GIFT_PACK.name()`. These line up one to one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I'll use those methods directly and keep every message string exactly as it is.

I'm choosing the real `Intrinsics` over a local wrapper or plain `Objects.requireNonNull`. `FeedbackView` already imports an `Intrinsics` class whose `e`, `d` and `c` methods have the same odd names. Mapping everything onto the single well-known runtime class gives one consistent vocabulary. The other choices would change the exception types and message formats the checks produce, and that is more than a rename. The Kotlin runtime is probably on the classpath already, because other code uses `kotlin.text` types, but I should confirm the dependency is declared for every module I touch.

Behaviour has to stay put. In `bindMessage` the calls on `linkBody.getLink()` and `getGroup()` sit inside the `try`. If a check fails there, the exception is swallowed by the empty `catch`, and whichever of `linkUrl` and `groupId` was not yet assigned keeps its previous value, as happens now. The parameter check on `imMessage` runs before the `try`, so a null message still throws out of the method. `areEqual` compares with null in mind. Both operands come from enum `name()` calls, so the GIFT_PACK branch is taken under the same conditions as before. In `create`, the `isMine` flag still chooses which binding is inflated, and the resulting root view is still checked and passed on.

This can't stop at one file. `UnsupportedChatViewHolder`, `ImageGifHolderCreator` and `PaymentAdapter2` import the same `g.x.c.t`, and `FeedbackView` uses the `g.x.c.Intrinsics` variant with `e`, `d` and `c`. The `c` call probably maps to `checkNotNull`. `ImageGifHolderCreator` also calls `StringsKt__StringsKt.Z` with the arguments `(".", 0, false, 6, null)`. From its comment and usage this looks like the defaulted `lastIndexOf`. It should move to `StringsKt.lastIndexOf$default` with those arguments unchanged, so the extension still starts one character past the last dot. After that I'll search the whole project for leftover imports of `g.x.c`, so nothing still points at the old helper.

There's a small risk in assuming each letter maps to the same method everywhere. I'll check every call site against its arguments before replacing it. A one-argument `c(listener)` is a plain non-null check. A two-argument `e` next to a parameter name is a parameter check. A two-argument `d` with quoted source text is an expression check. Any call that doesn't fit this pattern needs a closer look rather than a mechanical swap.

Tests should pin down the observable behaviour. Calling `create` or `bindMessage` with a null argument should still throw before any inflation or parsing. A message whose decoded template is GIFT_PACK should fill the content, price, picture and action views and set `linkUrl` and `groupId` from the body. A different template should leave the views alone. An undecodable attachment should be swallowed without crashing. For the banner creator, a type 1 banner whose icon ends in "gif" should go through `loadImage`, and any other extension through `loadResizedImage` at 156 by 156.